The `LoginPrefs` flag that controls whether the start guide shows is called `isLoggedIn`/`setLoggedIn`, but it has nothing to do with login. Readers of the start flow and its tests take it for a login state. The accessors and their callers should use names that say what the flag does.

`LoginPrefs.isLoggedIn` reads the "loggedIn" boolean, which defaults to true. Its own doc comment says it means the guide still has to be shown: true on first launch, false once the guide's enter button is pressed. `StartButtonClickListener` sets it to false. `StartActivity` routes on `!loggedIn` to MainActivity or LoginActivity. The tests assert on it too. So "not logged in" ends up meaning "guide already seen", which reads backwards. I'm renaming the accessors to `shouldShowGuide` and `setShowGuide` and updating the local variable and comment in `StartActivity`.

I'm leaving the stored key "loggedIn" as it is. Changing it would reset the guide for existing installs unless I also wrote a migration, and that isn't worth doing for a naming fix. Behaviour doesn't change, so the tests only need the new names. One test pins down that pressing enter clears the flag. The other pins down that a cleared flag sends later starts past the guide. Any other callers of the old names still need a search.